In the tab selection indicator view, selecting the first tab does not animate the indicator. It jumps instead of sliding like the others. The view's measured height also looks wrong, coming out smaller than the line plus its padding. Both should behave consistently across all tabs and screen densities.

When a tab is selected, the view computes a new mStartX from mContentWidth, mLineCount and mLineWidth. It animates via ObjectAnimator on "startX" only when mStartX > 0. For the first tab the start can be exactly zero, for example with no side offset, and then the slide is skipped. I'm relaxing the guard to mStartX >= 0 so that zero counts as a valid target and only negative values are excluded. The comment about renaming setStartX breaking the animation still holds, so I leave that name alone.

In onMeasure the height is mLineHeight plus top and bottom padding, passed through px2dp. Those values are probably already pixels, since padding is always in pixels, so converting them to dp shrinks the height on dense screens. I'll use the pixel sum directly. A test should check that selecting the first tab starts an animation and that the measured height equals the line height plus padding at several densities.